On a tablet, when a lasso selection is made, the object selection menu (copy, delete and the rest) appears in the wrong place. It is pushed down by the height of the app bar. The menu should sit against the selection frame where that frame is drawn on screen.

showSelectionMenu receives a rect in screen coordinates; selectionGlobalRectForPopupMenu adds the PDF view's on-screen origin. The menus, however, are positioned inside popupMenuContainer, which starts below the app bar. So any placement computed from the raw screen rect is off by the container's own screen offset, and the menu lands lower (and possibly further right) than the frame. The fix is to translate the rect into the container's coordinates first, right after the early return for a null rect or NONE. I'll read the container's getLocationOnScreen and offset the rect by its negation. If popupMenuContainer is null, the origin stays zero and the rect is left as it was. I offset the rect in place; I still need to check that callers don't reuse it afterwards.

I could instead change the getter to return container-relative values. But the rect is named and used as a screen rect, and the menu code is what knows about the container, so the conversion belongs here. The test should run on a tablet configuration. It should lasso two strokes and check that the frame lies round them. It should then check that the object menu sits near that frame in window coordinates and that tapping copy and delete on the menu works.